ProgressDialog misbehaves in two ways. If it is told to show success or failure after its handler is gone, for example once it has been torn down, it can break. And cancelling while it is still loading closes the dialog but never tells the caller, so the caller cannot stop its work or react to the cancellation.

Today showSuccess and showError set state, call setTitles and then updateView with no guard. These calls usually arrive late, from whatever work the dialog was tracking. By then the dialog may already be gone and handler may be null. I don't see where handler is cleared, so I still need to check that. But the rest of the class probably relies on handler when updating the view, so the simplest fix is to return early from both methods when handler is null and leave state untouched.

In the cancel path, when state is STATE_LOADING, the dialog moves to STATE_CANCELLED and calls dismiss(), but nothing notifies the caller. I'll call listener.onCancel() after dismissing, guarded by a null check on listener. Cancelling outside the loading state still does nothing. I need to check that onCancel already exists on the listener type. Tests should cover three cases: cancel while loading fires onCancel exactly once; cancel in any other state does not fire it; and showSuccess or showError with a null handler leaves state unchanged.